The settings test helper that taps each row builds its "what the user can see" snapshot by writing out the same long expression twice, once before and once after the tap: stored preferences plus latest dialog plus latest toast. The two copies can drift apart silently and hide real regressions. I want the snapshot defined in one place so before and after always compare the same thing, with the test's behaviour unchanged.

Right now eachRowActs concatenates stored.getAll(), a space, ShadowDialog.getLatestDialog() and ShadowToast.getLatestToast() into before. After tapping the row and waiting on row::isEnabled with MainLooper.await, it rebuilds the identical string into after. The assertion passes if an activity was started or the two strings differ. Because the expression is duplicated, editing one side, such as adding another observable, would make every row look like it "acted", and the assertion would pass for the wrong reason.

I'll capture the expression once in a java.util.function.Supplier<String> closed over stored, and call it for both snapshots. This needs a new import. I'm choosing a lambda over a private helper method because it reads the local stored directly and stays next to its single use. The after value has to be taken at the same point as now, after the await and before any dialog is dismissed. Calling shown.get() inside the assertion keeps that ordering, because the dismiss comes later. Nothing else needs to change. The existing test over every settings row already covers this, and it should still fail for a row that opens nothing, stores nothing and shows nothing.